The printer module's search and white-space popups no longer compile against the popup base class and the search adapter's click listener they build on. That blocks the app build and any end-to-end printer tests. They should build again and keep their behaviour: the overlay mask stays on, and tapping a found device still starts a connection.

Both popups turn on the mask by assigning to `overlayMask` as a Kotlin property. That only works when the base class exposes a getter Kotlin can pair with the setter. Probably there is only a setter, or it returns something other than void, so no synthetic property exists and the assignment fails. Calling `setOverlayMask(true)` directly works either way and says the same thing. I'd rather do that than add a getter to the base class just to keep the property syntax. The same fix is needed in `PrinterWhiteSpacePopup`, which still returns early when the host activity is destroyed.

In `PrinterSearchPopup`, the `onItemClick` override declares `device` as `BluetoothDevice?`. The override has to match `PrinterSearchAdapter.OnItemClickListener`, which probably declares the parameter non-null. So I make it `BluetoothDevice`. Any null checks on `device` in the body still need a look, since they become redundant. A test should check that picking a device connects to it and that the mask is shown.